ListDialog sets its window background with a bare numeric literal. A reader has to know that 0 means fully transparent to follow it. The dialog should express this intent by name, matching the other dialogs in the library, which are being cleaned up the same way, so the code reads clearly.

In initView, ListDialog sets cancel-on-touch-outside, no title, and then a window background of new ColorDrawable(0). That 0 is an ARGB int with alpha zero, so the window is transparent and only the layout's own background shows. The behaviour is right, but the meaning sits in a magic number. The same pattern appears in IDialog, ProgressDialog, ComfirmDialog and TrueOrFalseDialog. Related literals elsewhere, such as the Toast duration 0 and the getPackageInfo flag value, are getting the same treatment. So I'm making ListDialog consistent with that sweep.

I'll use Color.TRANSPARENT from android.graphics, which needs a new import. It equals 0, so the drawn result cannot change. That is simpler than adding a transparent color resource or a drawable and keeps this a one-line edit. It needs no new test beyond checking that the dialog still builds and shows with a transparent window behind the list layout.